The lazy-list item classes, `OnboardingBodyItem` among them, extend a lambda base class imported from `lambdas.LambdaBase`, and some other classes use one from `jj`. They should all share the standard Kotlin runtime lambda base, so that every function object has one consistent, recognizable superclass.

Right now `OnboardingBodyItem` extends `LambdaBase`, imported from `lambdas`, and implements `Function3`. It keeps the captured `$hasNext`, `$hasPrevious` and `$isLoading` flags. Other classes in the project extend a `LambdaBase` from a different package, `jj`, so the same role is filled by two unrelated base types. My fix is to swap the import for `kotlin.jvm.internal.Lambda` and change the superclass, leaving the fields and the `Function3` contract alone. The same swap goes to `TitleItem`, `CurrentSelectionItem`, `ToggleItem`, `NavArgsLazy`, the statistic classes and the rest. I could instead keep a local base and alias it, but that would keep the split going.

The thing to check is the constructor. `Lambda` takes an arity, so the `super` call probably has to pass 3 here, just as the `Function1` and `Function2` classes pass theirs. A test should confirm that an instance is a `Lambda`, reports arity 3, and still shows the sign-in section only when there is a next page and a previous page and nothing is loading.